The quiz-style theme's type scale is built on FontWeight members with unclear names (K, J, I, w) instead of the standard named weights. It is not clear which weight each one stands for, so the four bundled font files and the text styles that ask for them are hard to reason about and may not match. I want the font family and every style in the scale to use the ordinary Bold, SemiBold, Medium and Normal weights, with sizes, line heights and order unchanged. The paywall's other styles also need a type scale that agrees with this table. The padding CompositionLocal should no longer be public API.

Right now themedContent builds one FontFamily from four font resources: title_font, accent_font, emphasis_font and regular_font. Each is registered under FontWeight.K, J, I or w. The TypographyScale that follows is a positional list of TextStyles, and each style asks for one of those same four members. The comment says a weight that is not listed gets resolved by the font matcher. So everything depends on those four members being the weights the font files really contain. Their names are unclear, and I can't see from them what numeric weight each one carries. That makes the table unreadable and puts the file-to-weight mapping at risk.

The usage tells me what each member has to mean. K is on the 28 sp headings and on the first entry of the 18, 16, 14 and 12 sp groups, so it is the heaviest: Bold, on title_font. J shows up rarely, on the 18 sp second entry, the 10 sp letter-spaced caption and the 12 sp/18.2 entry, which fits SemiBold on accent_font. I is the middle weight on emphasis_font, so Medium. w is the regular weight on regular_font, so Normal. The paywall slot names agree with this. The 18 sp run reads bodyLBold, bodyLSemiBold, bodyLMedium and bodyLRegular, and that is exactly K, J, I and w in that order. I replace each member with its named weight and change nothing else: fontSize, lineHeight, letterSpacing and the position of every entry stay as they are. The comment says order must follow the parameter order, so moving any entry would quietly give a slot the wrong style.

I could also define local weight constants, or hand-write the numeric FontWeight values. But the standard constants already say what I mean, and the matcher works on those values. Named constants keep the family declaration and the scale readable side by side. I leave the second 12 sp entry as Bold, not SemiBold, even though its slot is called captionSemiBold. That is what the table has, and this change is about naming weights, not restyling.

Only the quiz style has font files among the resources. The other styles, the two height styles and the inactive weight style, still need a PaywallTypography. I am putting a shared helper in a separate typestyles package. It builds the same sizes, weights and line heights as this table over a platform family: FontFamily.Default for height and FontFamily.SansSerif for weight-inactive. The helper copies the table's values, so this table has to carry the real named weights for the two to be comparable. On those platform families a SemiBold or Medium request may be synthesized or matched to the nearest weight. That is acceptable there, and it is why the quiz family registers all four weights explicitly.

Separately, I am narrowing buttonStyle, the padding CompositionLocal, to internal. It is a theme detail, not something callers should provide or read. Before that I still need to check that nothing outside the module reads or provides it. Any such use would stop compiling and must move behind the module's own API.

A test should render under themedContent and pin each TypographyScale slot by position to its size, weight, line height and letter spacing. It should especially check that the 18 sp group runs Bold, SemiBold, Medium, Normal, and that the two letter-spaced 10 sp entries keep 1 sp. A second check should show that each of the four weights resolves to its intended font resource. A third should compare the platform-family typography slot by slot against this table, apart from the family itself.